Moving files from internal storage to an external SD card through the document-provider path can lose data. A file copy can stop partway without anyone noticing, because the channel transfer is assumed to send everything in one call. If the provider refuses to create the target file, the code goes on as if it had succeeded. The moved originals are then deleted even though the copy is incomplete or missing. Every copy should either finish in full or be reported as failed, so that no original is removed unless its copy really exists.

Both copy helpers in MoveCommon, the plain File one and Copy_Channel_DocumentFile, call ic.transferTo(0, ic.size(), oc) exactly once and ignore the count it returns. transferTo may move fewer bytes than requested, so a large file can end up truncated at the destination with no error. I want a loop that keeps a running position, starts each call at that position, and asks for ic.size() minus the position until the whole source is written. I prefer this to switching to a stream copy because the channel structure, the closing in finally and the later step that matches the destination's last-modified date to the source all stay where they are.

In the DocumentFile path, documentFile.createFile can return null when the provider declines. Today that value goes straight into destDocument.getUri(), and the resulting exception is presumably caught further down. I return false right away, before opening any channel. The ParcelFileDescriptor from openFileDescriptor is currently a local that is never closed. I move it into a variable declared before the try and close it in finally after oc, so the descriptor is released on every path.

The caller in the mover thread has to act on that false result. Copy_Folder_再帰 checks the return value and sets flag_中止 when a copy fails. It does the same when listFiles returns null for a folder it cannot read, so the originals are kept. I also widen the self-copy check so that a folder containing the destination is skipped and never deleted. A test should pin down that a large file arrives byte-identical, that a refused createFile returns false without throwing, and that the source survives a failed copy.